When `InteriorAndExteriorViewModel` builds its sorted feature list, it casts the result of `toCollection` back to `ArrayList<AlmeTorDTO>`. That cast adds noise and probably a redundant-cast warning. I want the line cleaned up so it reads clearly, with the same sorting and grouping behaviour as today.

Right now `sortedList` comes from `CollectionsKt.sortedWith` with `byFeatureNameDescending`, is copied into a fresh `ArrayList<AlmeTorDTO>` through `CollectionsKt.toCollection`, and is then explicitly cast to `ArrayList<AlmeTorDTO>`. `toCollection` is generic in the destination type and hands back the very collection it is given. So the compiler can already infer `ArrayList<AlmeTorDTO>`, and the cast does nothing at runtime. I'll drop the cast and let type inference do the work. I won't swap in a different sort or copy call: the sorting on untrimmed names, the descending order and the later trimming and grouping should all stay exactly as they are.

The comment above still says the cast relies on `toCollection` returning the passed `ArrayList`. That probably needs a look afterwards so it doesn't refer to a cast that no longer exists. The line should still compile without an unchecked warning, since the types now line up. A test only needs to confirm that the sorted order and grouping output are unchanged.